In the scanner screen test, the code that builds the fake camera frame calls `Arrays.fill` through its fully qualified `java.util` name instead of importing it. That is inconsistent with how the rest of the test file handles imports and is harder to read. The frame should be filled the same way, with the usual import style.

The test builds a synthetic preview frame sized from the camera's reported preview size. It falls back to 640 by 480 when that size is missing or not positive. The frame is allocated as w * h * 3 / 2 bytes and filled with 255 before the "STOP-0451" QR matrix is drawn into it. The fill call is the only spot that spells out `java.util.Arrays` in full. The file already imports other classes at the top, such as `AtomicReference` from `java.util.concurrent.atomic`, so the inline name looks like it was added in a hurry.

I'll add an import for `java.util.Arrays` and use the short name at the call site. Nothing about behaviour changes: the buffer size, the fill value and the QR drawing stay the same. I should probably check that no other class named `Arrays` is imported here, or the short name would be ambiguous. No new test is needed; the existing scanner test should still decode the frame as before.